UserManagerImpl lets anyone create, lock, unlock, rename or delete users and change their roles without a privileged session. Only the first user should be creatable without a session. Every later change should need a session with enough rights. Tests that call the UM service over the XML web service must keep working once this is enforced.

CallServiceTest.xmlServiceCall calls createUser on sprtum_01 with only a userName and password. When UserManagerImpl starts requiring privileges for createUser once any user exists, this call will fail whenever another test has already made a user. The order of the test run decides which user comes first, so the test cannot count on being first. It needs the sessionId of a root user.

I won't build a root user here. WebTestSupport will keep a shared root session, made lazily and synchronized, that hands out the first UM_ROOT user's session, so I'll call WebTestSupport.rootSession() and pass it inside the JSON params. The getUserByName lookup that follows stays sessionless. The test should still pin down that the returned ids match, and that creation succeeds when a session is given.